The banker fragment's summary price rows still use the old price type from the price package. Other screens and the price view are moving to the UI-facing price model. This fragment needs to follow them so the summary rows keep compiling and showing stake, discount and related values.

JalvedorBankerFragment builds its summary in showJalvedorResponse. It asks PellaDexSummary.jalvedorRows for a list of price pairs and hands that list to binding.priceView.setDataSet. Both of those now work with pairs of UIJalvedorPrice, not JalvedorPrice from jalvedor.price. So the fragment's local type and its import no longer match, and the fragment would stop compiling. The standard fragment has the same problem and gets the same fix.

I only change the type the fragment uses; nothing about how it behaves. I swap the import and the generic type of the local list. I don't add a mapping from the old type, because the producer and the consumer already share the new type, so a conversion would just be dead weight. Behavior stays the same. An empty list still returns early in setDataSet and leaves the rows already on screen. Other files that still import jalvedor.price.JalvedorPrice probably need a look too. A compile check plus a quick check that the rows render is enough to test this.